The names used to read user settings are inconsistent. Callers ask for the avatar through `getUserAvatarUrl()`, while the debug logs in the login flow already say `getUserAvatar()`. The guest-login check is called `isCanLoginGuest()`, which reads awkwardly. Named preferences are fetched with `getPrefsByName()`. Callers should use the clearer, consistent names `getUserAvatar()`, `canLoginGuest()` and `getPrefs()`. Login, ranking, chat, gift and profile-setup screens should behave exactly as they do now.

The login view currently calls `UserConfigs.isCanLoginGuest()` to decide whether to show the "more" entry and make it clickable. It calls `getUserAvatarUrl()` to load the user photo, first as a `_100_100` thumbnail and then the full image on failure. It also calls `getUserAvatarUrl()` to choose between the pre-filled layout and the default layout. The same avatar accessor is used in the ranking, chat, gift animation, grade list and registration screens and in the login flow helpers. The login flow's debug log already labels the value as `UserConfigs.getUserAvatar()`, which shows the old name has drifted from how we think of it.

This is a pure rename: `getUserAvatarUrl` becomes `getUserAvatar`, `isCanLoginGuest` becomes `canLoginGuest`, and `getPrefsByName` becomes `getPrefs`. I am not keeping the old names as deprecated aliases. Having two names for each accessor is what causes the drift, so I will update every call site together with the declarations in `UserConfigs`. There are probably more call sites beyond these screens, so a project-wide search for each old name is needed before the build will compile. Behaviour must not change. The empty-avatar checks keep their conditions, including the `&&` with `getUserAvatars()`, and the size suffixes stay the same. No dedicated test is needed; a clean compile, plus a quick check that guest visibility and avatar loading on the login screen still work, should confirm the rename.